The frame-extraction and image helpers in CPManagerUtils are hard to read because several names say the wrong thing. In extractVideo the value read from the duration metadata is stored in variables named as if it were a frame count, and a comment has to warn readers about it. The retriever and bitmap-options locals have odd names, and the API constant for the image model call is misspelled. Please give these clear, accurate names so the code says what it does. The behaviour, the log output and the numeric values passed to the native bridge must stay exactly the same.

Right now extractVideo reads METADATA_KEY_DURATION into a string called count and parses it into a long called frameCount. That value is a duration in milliseconds, not a number of frames. The comment above the read even says "despite the variable names, this is not a frame count." A comment that apologises for a name means the name should change. The value is then multiplied by 1000L into total, in microseconds, and stepped through in tenths using maxImageNum. With the current names the loop looks as if it walks frame indices, when it actually walks timestamps for getFrameAtTime.

I plan to rename frameCount to durationMs, count to duration, and mRetriever to retriever. The "m" prefix suggests a member field, but this is a local. Once the names are honest, the comment can simply say the duration is read in milliseconds. In extractImages, optionsf becomes options, since the trailing "f" carries no clear meaning. In the CPManagerAPI constants, ModelOnImag becomes ModelOnImage, and its one call site in the bridge invocation gets the same update. I am renaming rather than adding an alias constant so there are not two names for the same ID + 2 value. Any other project references to ModelOnImag still need to be checked so the build does not break.

I am keeping the log line's text, "frameCount :: %s", as it is. Only its argument becomes duration. Changing the text would change log output, and something may be watching for it. The "METASEC" log in extractImages also stays unchanged. The release calls on the null-duration path and the normal path keep their positions and just use the new local name. The null check still returns an empty list. The parse, the multiplication, the loop bounds, the OPTION_CLOSEST_SYNC flag and the null-bitmap skip all stay logically identical.

The constant values need the most care. The interface sets init to ID + 1, the image model to ID + 2, processFrames to ID + 3 and ModelOnText to ID + 4, with ID at 0x1000000. Only the name of the image entry changes. Its value must stay ID + 2, because the native side probably dispatches on that integer. I should also keep the argument order in the invokeCppFun call unchanged.

Tests should confirm that nothing observable changes. CPManagerAPI.ModelOnImage should equal 0x1000000 + 2. extractVideo should return an empty list when the duration metadata is missing, and it should still produce up to maxImageNum frames for a normal clip. extractImages should still return an empty list when the decoded mime type is null. Beyond that, a clean compile of every caller is the main check that the rename is complete.